The mosaic editing fragment's field names are misspelled: the brush button and its label are "bruch" (btnBruch, bruchText), and the eraser button is btneEraser. Sibling editor classes have the same kind of typo and are being cleaned up together. These names make the code harder to search and read, and they invite new typos when someone edits the brush and eraser selection logic. I want the brush and eraser fields spelled correctly and consistently, with no change at all to how the mosaic tools look or behave.

The fragment holds two ImageButtons and two TextViews for the mosaic brush and eraser. They are declared as btnBruch, btneEraser, bruchText and eraserText. onCreateView looks them up by resource id and attaches an onClickListener to each, and to the two wrapping RelativeLayouts. setBtnBackground and the listener's onClick then swap drawables between the _1 and _2 variants and switch text colours between normal_text and selected_text. In the eraser case, onClick also sets editView.mosaicMode to ERASER. The behaviour is fine. Only the identifiers are wrong: "bruch" for brush, and a stray "e" in btneEraser. eraserText is already spelled correctly, which makes the inconsistency more noticeable.

All four view fields are private to the fragment, so a rename cannot reach outside this class. I rename them to btnBrush, btnEraser and brushText. Then I update every use: the declarations, the findViewById assignments, the setOnClickListener calls, setBtnBackground, and both branches of onClick. eraserText keeps its name.

I leave the resource ids alone: mosaic_bruch_layout, mosaic_bruch_text and mosaic_bruch. They are defined in the layout XML and referenced through R. Renaming them would mean editing the layout and probably other places that use the same ids. That is a wider change than a local cleanup and carries more risk of a broken lookup at runtime. The mosaic_bruch_layout field name also stays as it is. It mirrors its resource id, and keeping it matched to the id is defensible until the XML is renamed too. This leaves some "bruch" spelling in the file, but only where it is tied to resources.

The other edits follow the same pattern. In WordFragment, intWordPopup becomes initWordPopup and the comments that mention it are updated. textbBubbleBtn becomes textBubbleBtn, and the bubble bitmaps lose the "Btit" suffix in favour of "Bit". In EditView, ctrlmB becomes ctrlBmp. In EnhanceFragment, the locals show and b become scale and offset, because that is what they are in the colour matrices. In each case I need to cover every reference. For the Java fields the compiler catches any I miss. Comments that name the old identifier do not fail the build, so I search the text by hand for them. The onClick id checks compare against R.id constants, not field names, so they are untouched.

The main edge case is a half-renamed reference. It would fail to compile, so it cannot slip through silently. One thing to watch is that btnBrush and btnEraser are visually close to the old names. A careless search-and-replace could change a resource id such as R.id.mosaic_bruch, and that would break the lookup at runtime. I check that every findViewById argument still uses the original ids.

For verification, the build must compile cleanly. A check of the fragment should confirm three things. Tapping the brush layout, icon or label highlights the brush with ic_mosaic_brush_2 and selected_text, and resets the eraser to ic_mosaic_eraser_1. Tapping any part of the eraser does the reverse and sets mosaicMode to ERASER. setBtnBackground returns both tools to their unselected drawables and normal_text. A UI or instrumentation test that taps each of the six views and asserts the resulting background and text colour would pin this down against any future edit.